The backend now serves its endpoints behind per-service path prefixes. Pet endpoints live under "police-manage", and order and article endpoints live under "zcb-business". Requests to the bare "/app/..." paths no longer reach the right service. The app and its tests need to talk to the prefixed paths.

This matters most on the pet list and the pay screen. Without the change, the pet list comes back empty and the pay flow cannot create an order or fetch WeChat pay parameters. The tests' fake server should answer only on the paths the real backend uses, so a wrong path shows up as a failing test.

Today this test stubs its fake backend on "/app/pet/biz/list", "/app/order/create" and "/app/order/getWxPayParam". It then waits for the screens to reflect those answers. The pet list waits for exactly one item. The pay screen waits for the product name "防丢犬牌", checks that the create request carried productId 5, clicks submit, and checks that the pay-param request carried "O1". Once the app's requests carry the service prefixes, these unprefixed stubs no longer match anything. The list would stay empty and the name would never appear, so the waits would never be satisfied.

The prefix differs by service, so I'm giving each stub its own full path rather than adding one common prefix in the test. Pets go to "/police-manage/app/...", and order calls go to "/zcb-business/app/...". Probably the app's API definitions carry these prefixes per endpoint for the same reason: the two services apparently share the test's one fake server, so a single base URL can't cover both. I still need to check how the request layer builds these paths.

The stubs must follow the app's exact request strings. Most tests use a leading slash, but the offline-order and comment tests stub "zcb-business/app/..." without one. I'll keep each test's existing style and only insert the prefix, so matching behaves as before. The pay test's other checks stay as they are. It still asserts that success is never reached by itself, through wxCode being nonzero and no next activity being started. Only the paths in the lookups change: server.last for create, server.last for getWxPayParam, and the until condition.

The same rename runs through the other city tests (YY, HS, JN, WH, Huainan, Rizhao, Jinan, Standard, ZhuZhou), plus the pet_change paging and register_info stubs, and the offline order and comment stubs. Each test should fix the exact prefixed path for its endpoint. That way a request sent to the wrong service, or without a prefix, fails instead of quietly matching.